The booking-update paths in ApiClient post the wrong notification variants. Driver edits and pickup status changes go through the generic booking notification, and the drop-off change goes through the booking-status notification. The socket-registration failure and the event-tracking path also log through the wrong logger calls. Each event should produce the notification and log entry meant for its kind, so customers see consistent alerts and analytics get the events.

Right now the driver-edit handler and handlePickupStatus call notification.showBookingNotification with the booking and a status string. The drop-off path calls showBookingStatusNotification(w, print, false). The catch block around socket register uses Logger.printError("QupSockImpl", "register", e). The event helper ends with Logger.printLog(tag, event, extra). My plan is to move the two booking-change calls to showBookUpdateNotification and the drop-off call to showDeliveryNotification, keeping the same arguments, including the false flag. Both logging sites would go through Logger.logEvent. I'm rerouting to dedicated methods instead of adding branches inside the generic booking notification, because keeping one method per kind keeps the handlers simple.

These names have to exist on the notification class and on Logger with matching signatures, so I need to check those other files. For the register catch block, logEvent must accept a Throwable as its third argument. In the helper, an exception thrown by the earlier call is still swallowed, so logEvent runs either way. Tests should check that a pickup change and a driver edit each post exactly one update notification carrying the right text, and that drop-off posts a delivery notification with false.